When I resend a sent IMS, change something such as the recipients, and press Back in the editor, nothing happens and I cannot leave the screen. Back should return to the previous screen without asking to save, since only new IMS and drafts should offer saving.

When the user leaves ScreenImsEditor2 and `originalChanged` is true, the code shows a ConfirmationAlert only if `ims.getType()` is 0 or 2. Any other type has no branch at all, so no screen is loaded and Back does nothing. A resent copy of a sent IMS is probably neither type 0 nor type 2, which is why editing its recipients traps the user. When nothing has changed, the separate else branch already handles leaving. I'll add a final else to the type check that calls `loader.loadScreen(previousScreen)` and extend the comment to say that other types leave without a confirmation. I'm not widening the confirmation to these types, because saving a changed copy of a sent message isn't meant to create a draft. Only new messages and drafts should ask.

For the test, I'll extend the existing ImsTest scenario that ends on the sent pool. It dismisses the alert, opens the IMS, chooses Resend, changes the recipients through ScreenSelectContact2 and confirms with OK, then presses Back. The test should pin that ScreenImsPool3 comes back directly, with no confirmation in between.